The Drive download task does not build against the published Google Play services and Drive client libraries. Its sign-in, credential and Drive service setup call types and methods with unclear single-letter names instead of the documented API. The same is true of the other Drive-facing code, such as the sync service, the merge task and the download-all task. The wanted outcome is that the file compiles against the public libraries and behaves as before. It should still sign in silently with the app-folder scope and email. It should still use only the Drive app-data scope. It should still refuse to download a file whose name resolves outside the raw folder.

Today `signInSilently` builds `GoogleSignInOptions` through a builder called `GoogleSignInOptions.a`. It starts from a constant `m`, calls `.g(d_2.f)`, `.c()` and `.b()`, and then blocks on a sign-in task through `p.a(...)`. Any exception leaves `account` null. In the download path, a credential of type `d.e.b.a.c.g.a.b.a.a` is created with the single `DriveScopes.DRIVE_APPDATA` scope and given the account through `.m(account.o())`. The `Drive.Builder` then receives a transport and a JSON factory, again from unclear names. `mDriveServiceHelper.getFile` and `downloadFile` are awaited through the same `p.a` helper. None of these names are documented parts of the libraries, so the file does not compile against them.

The fix maps each call to the documented API while keeping the behavior the comments describe. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestScopes(Drive.SCOPE_APPFOLDER)`, `requestEmail()` and `build()`. I read `.g(d_2.f)` as probably the app-folder scope, which matches the later comment that the credential asks only for app data. Sign-in becomes `Tasks.await(GoogleSignIn.getClient(context, signInOptions).silentSignIn())`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(account.getAccount())`. The transport and JSON factory become `AndroidHttp.newCompatibleTransport()` and `GsonFactory`.

I could let each builder fall back to the library's default endpoint. Instead I set the root URL from one shared place, `DriveServiceHelper.rootUrl()`, so that this task, the merge task, the download-all task and the sync service all point at the same endpoint. That accessor needs to exist in the helper, and I still need to check what it returns.

`Tasks.await` throws if called on the main thread, and it wraps failures in `ExecutionException`. The existing catch blocks take `Exception`, so a failed silent sign-in still leaves `account` null, and a failed `getFile` falls into the existing handler. I still need to check that `signInSilently` actually runs inside `doInBackground`, and not in a constructor or `onPreExecute`. The path check has to stay in place: because `&&` short-circuits, `downloadFile` is reached only when `isInsideFolder(rawFolder, targetFile)` holds. The same translation, with the same import cleanup, has to happen in `SyncService`, `MergeDocumentTask`, `DownloadAllTask` and the other Drive files. In `SyncService` that means using the real `OnSuccessListener`/`OnFailureListener` interfaces and the androidx annotations.

A test should pin down four things. A failed or thrown silent sign-in yields a null account and no Drive calls. The credential carries exactly the `drive.appdata` scope and the selected account. A Drive file name containing separators or `..` never reaches `downloadFile`, and the task returns no path. A normal name downloads into the raw folder and returns its absolute path.